Text selection in our custom WebView crashes when the platform starts an action mode with a plain ActionMode.Callback rather than a Callback2: the callback wrapper cannot accept it and a ClassCastException is thrown. Any callback, whether Callback or Callback2, should be wrapped and should work, so that selection menus appear instead of the app crashing. Null callbacks should still be treated as absent.

Right now wrapCallback casts whatever callback it receives to ActionMode.Callback2 before handing it to ActionCallbackWrapper. The comment there even admits that a plain Callback fails with a ClassCastException. Null also gets through safely, because casting null succeeds and the wrapper then checks for null. The wrapper itself extends Callback2 so it can supply onGetContentRect to the framework, but it has no reason to demand that the wrapped callback is also a Callback2. The only Callback2-specific method it forwards is onGetContentRect.

So I will relax the wrapped field and the constructor parameter to ActionMode.Callback and drop the cast in wrapCallback. In onGetContentRect I forward with an instanceof check and a local cast, keeping the existing try/catch and logging. For a non-null plain Callback I fall back to super.onGetContentRect, Callback2's default implementation, since that callback has no rect of its own. When the callback is null I still do nothing, as now. I should check that the other overridden methods only use Callback methods, which they probably do. Tests should cover three cases: a plain Callback wraps without throwing and gets the default rect, a Callback2 has its rect forwarded, and null stays inert.